On the result screen, pressing back before the scan delay has run out does not stop the pending result step. It still fires after the screen has been left and destroyed, and it tries to show the result popup on a dead activity. Leaving the screen should cancel the scan result, and the screen's popup and media player should be cleaned up when it goes away.

SecondActivity posts its delayed result step through a throwaway `new Handler()` in onCreate. That leaves no reference to cancel with. When the user presses back, onBackPressed starts ScannerActivity and finishes, but the runnable stays queued. When it fires it works on a finished activity and can open `pw` on a window that is gone. Nothing releases `mp` either. I'll keep a single `handler` field and post through it. Then in onDestroy I call `removeCallbacksAndMessages(null)`, dismiss `pw` if it exists, and release `mp`. Cancelling in onDestroy rather than in onBackPressed also covers other ways the screen can be torn down. ScannerActivity has the same pattern, so it gets the same field-and-cleanup treatment.

The test has to drive the real lifecycle. That means StartApp.start should return the ActivityController, so the test can pause, stop and destroy the activity. The test should press back, destroy the activity, idle past the delay, and assert that `result.pw` is still null.